The logout test for the Mine settings page catches the app ending its process by installing a custom security manager around the click on the confirm button. Newer JDKs deprecate that mechanism and, by default, refuse to install one at runtime, so the test breaks for reasons unrelated to the app. I want the test to still confirm that confirming logout ends the app with status 0 and clears the stored login token and access token, without a security manager.

Right now the test calls System.setSecurityManager with an anonymous SecurityManager whose checkExit throws a nested Exit exception carrying the status, and whose checkPermission allows everything. It then clicks tv_ok, runs for 3000, fails if no Exit arrives, asserts status 0, and resets the manager to null in a finally block. That whole path depends on a deprecated API that recent JDKs reject unless a system property allows it. It also lets an exception be thrown from inside the app's own click handling, so control leaves the app in an odd state before the later token checks run.

I'll rely on the driver recording the exit instead. AppDriver probably exposes an exitStatus that stays null until the app asks to exit, but I still need to check how it captures that and confirm its type is Integer, since I'll compare it with Integer.valueOf(0). Waiting with until on exitStatus != null replaces the fixed 3000 run, and I'm trusting until's own timeout to fail the test if the app never exits. The follow-up assertions stay as they are: login_token in SPUtils must be empty and getAccessToken null, so the app has to clear them before or while it exits. The nested Exit class and the java.security.Permission import become unused and go away. The test should pin down both that an exit happens and that its status is exactly 0.